Three problems in the doctor list need fixing.

First, if I choose another department while the next page of the current one is still loading, that late page can land in the new department's list.

Second, if the server answers a next-page request without data, the footer never offers a retry, so the user is stuck.

Third, the list's adapter gives callers no way to add their own listeners for row clicks or for clicks on a child view in a row.

I want the list to show only the chosen department, a failed next page to show the retry footer, and caller-added listeners to receive row and child clicks. Tests should cover all three.

Today `loadFirstPage` resets the adapter's load state and asks for page 1 of the new department. It does not touch a list request that is still in flight. A next page of the old department can therefore still arrive and be appended to the new rows.

`handleDoctorList` returns silently when the response has no "data" object. A next page that fails this way leaves the footer in whatever state it had, with no retry offered. I'll cancel the pending doctor-list request through `HttpClient.cancel` when a first page starts. That seems simpler than tagging each answer with its department and ignoring stale ones. When there is no data and `isReload` is set, I'll call `showLoadFailed`; from the handling of this case, that flag appears to mark a next-page load. For the click hooks, `ClickableListAdapter` needs a public setter for the item listener and a way to add child listeners by view id. Those only attach to rows bound afterwards.

The department test has to force the race, or the next page may simply come back first. I'll click the footer and then department 5 while holding the test server's monitor. That probably keeps the server from answering until both requests are out. Then I wait for "冯静" to lead the list, load its next page, and assert the exact eight names plus the footer. Any leaked row from the old department would break that string.

For the error path, I'll set the first seeded store's eid to "0", which probably makes the server answer without data. I then expect row 4 to read "[加载失败，点击重试]". Afterwards I restore "20001" so the existing server-gone and retry steps keep working.

For clicks, I'll register both listeners on the adapter cast to `LoadMoreAdapter`. I then call `notifyDataSetChanged` and idle the main looper so rows rebind. Clicking 刘芳's card and 李秀英's avatar should record "[刘芳, @1]". That pins down the row delivery, the child delivery and the position passed.